The base activity and its siblings compare against raw magic values: the back-key check uses the literal 4, and the update dialog builds its view intent from a hard-coded action string. These should use the framework's named constants so the intent is readable and typo-proof.

Today the dialog's key listener in BaseActivity sets isExit when keyCode equals 4, and a comment explains that 4 means the back key. The update-APK dialog's confirm path builds an Intent and sets its action to the literal "android.intent.action.VIEW" before parsing mDownUrl and starting the activity. Both literals are exactly what KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW hold, so I can swap in the constants with no change in behaviour. That also makes the explanatory comment about 4 redundant, so I trim it to the part that still matters: returning false lets the dialog handle the key too.

The same action literal turns up elsewhere, in SlidingBaseActivity's update dialog and in AppListActivity's link handler, and those get the same substitution. Other files probably need a search for the same strings. Since values are identical, no new test is needed. A quick check that back still sets isExit and that the download link opens a viewer is enough.